The code compares structure and instruction types against bare numbers such as 12, 5 or 107 and looks up language text by plain index. These magic numbers are hard to read and easy to get wrong. Every such check should use named type constants instead, with no change in behaviour.

In CursorPosition the cursor search walks up through the mother structure elements. It stops and returns false once it reaches the enclosing method. Today that check is a literal comparison, getStructureTyp() == 12, and the only thing that explains it is a comment saying "structure type 12". The same number shows up in the mouse listener, where 0, 5, 7 and 8 also appear. ControlAPI does the same with 107 and 108 for undo and redo, and with 49 for a language string. I want each of these replaced by a constant named after what it means. For this file that is StructureElement.METHODDEF.

I am not adding a new helper such as isMethod(). Naming the comparisons is enough, it matches how the other checks read, and it keeps the change mechanical. The constant has to equal 12 exactly, or the search would stop at the wrong level. A test should confirm that the cursor still stops at a method boundary when moving both forward and backward.